Each time someone taps an answer on a quiz question screen, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. After many taps, and across many question screens, these players pile up holding native audio resources. This can lead to sounds failing to play or to stability problems. Each sound should free its player once it has finished playing, without changing what the user sees or hears.

In K244 every option button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. Nothing ever calls release on it, so each tap leaks a native player until garbage collection happens to finalize it, and that may be a long time. Other question activities such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern and need the same treatment. In the correct-answer handler the sound is started right after startActivity launches the next question, so the player outlives K244's foreground state.

I'll attach an OnCompletionListener that releases the player it receives, right before start(). Releasing in onDestroy isn't a good fit, because the players are locals and can be created many times per screen, and the correct-answer sound is meant to keep playing while the next activity comes up. A shared field would cut off overlapping sounds from quick taps. Releasing on completion keeps each sound independent. One edge case: MediaPlayer.create can return null, and the existing code would already crash there; I'm leaving that alone. A test should tap options repeatedly and check that every sound still plays in full and that the players are released after playback.